The notification service names the intent action by its fully qualified path in two places, while the rest of the class uses the short Intent name. The code should read consistently and cleanly, with no change at all to how notifications open their links.

In GCMNotificationIntentService, two branches read "play_link" from the push data and build a view intent for it. The intent is created with the short type name, new Intent(...), yet the action constant is written as android.content.Intent.ACTION_VIEW. Because the class already refers to Intent by its simple name in that same expression, the short form Intent.ACTION_VIEW resolves to the same constant. The full qualification is just noise. I will use the short form in both branches rather than adding a local constant or helper, since a plain rename is the smallest readable fix. I still need to confirm that no other type called Intent is imported into this file.

Behaviour stays the same. setData(Uri.parse(url)) is unchanged, the existing comments about a missing "play_link" and the fixed request code of 0 stay, and I am not reworking those paths here. The same kind of tidy-up is going into the activity's interstitial ad field, so this is part of one sweep. A compile check is the main test. Beyond that, a check that the built intent still carries the ACTION_VIEW action and the parsed link would lock in that nothing shifted.